The right-click menu's state is scattered across several unrelated holders under names that say nothing about menus. The code that builds, sizes and resets the menu, the interactability check and the click handling in RenderableEntity each read their own copy: open flag, entry list, entry count, row height, position, height, collapsed mode, group list. Because these copies don't agree, a click can resolve to a different row or entry than the one drawn. I want one shared, clearly named set of menu state that every part of the client reads and writes, so menus behave consistently.

The menu handling in RenderableEntity reads everything from MovementUpdate: `holding` as the open flag, `hasTarget` as the collapsed-mode flag, `sourceList` as the entries, `entryCount`, `rowHeight`, `flatLayout`, `leftX`, `panelWidth`, `visibleCount` and `rightEntries`. Other code points at other holders for the same quantities. The tooltip sizing in ShapeTransforms uses GameClock fields such as `gameState`, `cellSize` and `tooltipHeight`. RsaArchive's reset clears `GameClock.paused` and passes `GameClock.tickInterval` and `GameClock.timeScale` as the menu box. ServiceLoop checks `MovementUpdate.open` and `entryList`, and Result caps entries on `GameClock.entryCount`. Many of these share multipliers, such as -1410835387 for the entry count and 117625805 for the row height, which strongly suggests they are meant to be one value. As it stands, the box a click is tested against and the row count it loops over probably don't match what was laid out.

The fix is to give the menu one home on `client`: `menuOpen`, `menuCollapsed`, `menuEntries`, `menuEntryCount`, `menuRowHeight`, `menuBaselineRows`, `menuX`, `menuHeight`, `menuGroupCount`, `menuGroupList` and `menuCollapseThreshold`. Every reader and writer then goes through those fields. I could keep MovementUpdate as the owner and redirect the others to it, but the name is misleading and the other files would still be reaching into a movement class for menu state. `client` is already where `tabFiveCounter`, `pendingSelection` and `selectionCount` live, so that is the natural owner. The multipliers stay exactly as they are; their form is unclear, but every site must apply the same one.

The element types also have to line up. The entry nodes are QueueEntry, with `slot` as the action type, since ServiceLoop and ShapeTransforms already treat them that way. The groups are RequestGroup, with `pendingCount` and an `entries.link` whose `value` is the first QueueEntry. So the casts to ListNode, ListEntry and ChildNode, and the `count` and `target.value.element` accesses, become QueueEntry, RequestGroup, BaseNode, `pendingCount` and `entries.link.value`. Group and open-list walks keep using ListCursor, which owns its own position. For the plain entry walk on click, I drop the separate NodeIterator and use the list's own `advanceHead`/`pollCursor`. Nothing else is iterating `menuEntries` at that moment, probably, but that should be checked.

The edge cases I must keep intact are the hit-testing quirks. In the open sub-list and the non-collapsed menu there is no break, so when rows overlap the last match wins. The collapsed group loop breaks on the first match. Non-collapsed rows are laid out bottom up, with the row index mirrored through `menuEntryCount - 1 - row`. The baseline-rows layout uses the font's `baseY`/`baseX` and a 20-pixel offset; the other layout uses 31 with a -13/+3 band. The pre-sort leaves entries with type 1000 or more out. With two or more entries the hover entry is the first, or the second when the modifier is held and there are more than two. A group opens a sub-menu only when its `pendingCount` exceeds 1. Entry adding stops at 403.

Beyond this file, the same renaming has to reach every remaining site that touched the old MovementUpdate and GameClock menu fields. That includes the menu builder, the drawing code, PanelState and OptionMenu, plus anything else still reading `MovementUpdate.open`, `holding` or `hasTarget`. The old fields should then go, so nothing can quietly diverge again. Registry's `offsetY` becomes `baseY` in the same sweep, which needs checking against LocationInfo.

A test should build a menu of known size in both layouts and both collapsed states. It should click at computed row centres and assert which entry `ClickHandler.handleClick` receives, including the bottom-up mirroring. It should assert that the box used for clicks equals the size the tooltip code computed. It should also check that a reset closes the menu that the click path and `isInteractable` see.